When the home media server or cloud screens are in use, the action bar title shows as a custom view with its own text, and the standard title may be empty or null. The main-screen test's title check then reads the wrong thing or crashes. It should report the title the user actually sees.

Today the title() helper in MainScreenTest returns mActivity.getSupportActionBar().getTitle().toString(). Once the spinner is enabled in VideoListFrag, the screen uses a custom action bar view with its own text field, R.id.action_text_title. At that point the standard title may be null, so the helper probably hits a NullPointerException or returns stale text. The screen dump helper in AppMain has the same null-title risk, so it needs a guard as well. I make title() prefer the custom view, but only when getCustomView() is non-null and isShown(). Otherwise it falls back to getTitle(). Checking only for null would not be enough, because a custom view can stay attached but hidden after navigation, and then I would read outdated text.

In the back-navigation test I move the "My library" assertion after assertRows(COLLECTIONS). That way the list has settled before I read the title, so it reflects the final state and not one taken mid-transition. The test should pin down that, after onBackPressed from a collection, the visible title is "My library", the rows are the collections, and the activity is not finishing.